The image cast sender hard-codes its wire values as bare numbers: the content-offer and blob-chunk frame types, the end-of-stream flag, the image kind, the success admit code, and a local 1 MiB chunk size. Comments are the only thing that says what these numbers mean. Other screens in the app repeat the same numbers. If the protocol changes, they can drift apart without anyone noticing. The sender should take these values from the shared protocol definitions. What goes on the wire must stay exactly the same.

Today the casting function builds a ContentOffer with kind 1 and sends it as type 60. It waits up to 5 seconds for an admit code and returns any code that is not 0. It then slices the JPEG into 1_048_576-byte pieces. Each piece goes out as a type-62 BlobChunk, and flag 4 is set only on the last piece. The sender does not look these numbers up anywhere. Their meaning lives in comments like "60 = content offer". ContentActivity, SlideshowActivity, RemoteActivity and AnnotationExport are being moved onto the same named values, so this file should follow.

I want the offer to use ControlPayloads.KIND_IMAGE, and the admit check to compare against ControlPayloads.RESULT_OK. The frame types come from LinkProtocol.TYPE_CONTENT_OFFER and TYPE_BLOB_CHUNK, and the last-chunk flag from FLAG_END_OF_STREAM. I'm dropping the local chunkBytes and using LinkProtocol.MAX_BLOB_DATA, so the chunk cap lives in one place with the protocol. A local named constant would still be a second copy that could drift. The comments about 2.5 MiB making three chunks and 3 MiB reporting 33, 66, 100 assume 1 MiB chunks. I need to check that MAX_BLOB_DATA really is 1 MiB, or else fix those comments.

Behaviour must not change. A nonzero admit is still returned as it is, with no chunks sent. A zero-length JPEG still sends no chunk but still waits for a result. The end flag goes only on the chunk where off + len equals the size. A test should capture the frames sent for offers of size 0, exactly 1 MiB, and 2.5 MiB. It should check the offer type and kind, the count and size of each chunk, and that only the last chunk has the end flag. It should also check that a nonzero admit produces no chunks.